The notice model classes compare their fields through a project-local helper, `intrinsics.Checks`, instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. We want these classes on the standard Kotlin runtime helpers, so there is one shared dependency and no parallel helper packages to maintain.

Today `Notice.equals` uses `Checks.areEqual` to compare `id`, `sender` and `preview`, and compares `seq` with a plain `!=`. Sibling classes such as `NoticePayload`, `NotificationPreview`, `NoticeConversation` and `NativeSession` use the same `intrinsics.Checks` import, along with similar local helpers. I am moving all of them together, so no file keeps a mixed set of imports. In `Notice` this only means swapping the import and the three `areEqual` calls. The shape of `equals` stays as it is: the early-return order, the `seq` check and the type test before the cast do not change. `hashCode` needs no edit here.

The risk is a difference in meaning. `Intrinsics.areEqual` handles nulls, so two null fields count as equal and a null against a non-null value does not. I still need to confirm the old helper behaved the same way. A test should cover equal and unequal values for each field, including null `sender` or `preview` on one side or both, and a differing `seq`. After that, I should probably check that nothing else still imports `intrinsics.Checks`.